FirstFrameWaiter posts its unblock work through calls with opaque names, Util.w and HardwareConfigState.b().h(), which hide what the code does. The same cleanup is under way for other call sites across the project. These calls should read as what they do: post to the UI thread, and unblock hardware bitmaps on the shared instance.

Inside the draw listener's onDraw, FirstFrameWaiter posts a Runnable through Util.w. The Runnable calls HardwareConfigState.b().h() and then sets FirstFrameWaiter.this.b to true before the listener is removed. The comment says the work is posted so the listener is removed outside the draw pass, so Util.w must be posting to the UI thread. b() is probably the singleton accessor and h() the call that unblocks hardware bitmaps. I'm switching the callers to Util.postOnUiThread and HardwareConfigState.getInstance().unblockHardwareBitmaps(). Those names still need to be declared on Util and HardwareConfigState, or the old ones renamed, and any other callers updated.

Behaviour must not change. The work still has to be posted rather than run inline, and the flag still has to be set before the listener is removed. The short fields like b stay as they are for now. A test should check that after the first draw the unblock runs once on the main looper and the flag ends up true.